Decoding a body through a MediaConverter, or converting a MediaValue, hands back a plain Object. Every caller has to cast the result to the type it asked for. The result should come back already typed to what the caller expects, so call sites read cleanly and stop carrying manual casts.

Right now MediaConverter.decode and MediaValue.convert both return Object, though each one is given a Type that says what it should produce. In JsonConverter, decode reads the stream with Gson (except for Generic.TYPE_VOID, where it returns null). The anonymous MediaValue's convert calls gson.fromJson(element, type), which is already generic in its return type. So the typing is lost only at our interface boundary. I'll make both methods generic in their return type, so the compiler infers the type from the assignment. Gson's fromJson result then passes straight through, and the null for void still fits any T.

This is an unchecked cast pushed to the call site. A wrong target type fails with ClassCastException at the caller rather than inside the method, which is the same failure as before, in the same place. Every implementation has to follow. MultiConverter's wrapper needs an explicit converter.<Object>decode call so it can feed adapter.afterDecode, and then an unchecked cast to T. Other implementations and callers probably need a look too. A test should check that a decoded value can be assigned directly to its declared type, and that decoding a void type still returns null.